The call duration graph leaves out calls it should count. The oldest call in the log never shows up under any filter, so a log with a single call draws an empty graph. Calls made on the last day of a custom range are dropped. "Last week" and "last month" lose calls depending on the time of day the screen is opened. "This week", "this month" and "this year" can skip calls made early on their first day. Each filter should count every call on every day it covers, whatever the current clock time.

Every filter in DurationGraphFragment walks allEntries from the newest index down, but each loop's condition is i > 0. Index 0 is never read. Since the list is oldest first, the very first call in the log is always left out. With only one entry, the loop body never runs at all. Changing every loop to i >= 0 is the direct fix. The pie chart fragment uses the same loop shape and probably needs the same correction alongside this one.

The second problem is where the range bounds come from. Several bounds are taken from now.getTimeInMillis() after moving the Calendar by days, so they keep the current hour and minute. For "this week", "this month" and "this year", endTs is the lower limit: entries at or after it are kept, and in "this week" the first older one ends the scan. A call at 08:00 on Monday is therefore treated as older than "Monday" if the screen is opened at 15:00. "Last week" and the previous-month filter have the same flaw at both ends. The start carries the clock time, so early calls on the first day fall out. The end also carries the clock time, so late calls on the last day fall out. The custom range parses its end date with df, which probably yields midnight, so it covers none of the final day.

I could zero the hour, minute, second and millisecond fields on the Calendar. But each filter already formats its boundary date with df for the label text, and the custom range already parses with df. Parsing that same string back gives midnight in one step and keeps the bound matched to the date the user sees. Lower bounds become that midnight. Upper bounds become that midnight plus TimeUnit.DAYS.toMillis(1) minus one, which is the last millisecond of the day. That makes the range inclusive of the whole end date without touching whatever comparison each loop does. The parse can throw ParseException. The loops already call format2.parse and the custom branch already calls df.parse, so that exception is probably handled by the surrounding code. I still want to confirm the try block reaches these new lines.

In the "this week" branch, setFirstDayOfWeek(MONDAY) is called after set(DAY_OF_WEEK, MONDAY). Which Monday gets picked depends on the first-day-of-week rule when the day is resolved. With a Sunday-first default locale, running on a Sunday can probably resolve to the following Monday, which is in the future, so everything would be cut off. Setting the first day of the week before the day of week makes Monday land on the current week's start.

Edge cases to keep in mind: a log of exactly one call, which must now appear under "All"-style ranges and under its own day; a call at 00:00 exactly on the lower bound, which must be kept; a call late on the custom end date, which must now count; and February in a leap year, where the month's end bound must reach the 29th through getActualMaximum plus the full day. The "this year" scan has no break, so including index 0 there just means one more comparison.

A test should build allEntries with known timestamps and check each filter's result. One call early on Monday should be counted under "this week" when the check runs in the afternoon, and also when it runs on a Sunday. One call late on the custom end date should be counted. "Last week" should include calls at the first minute of its first day and the last minute of its last day. A single-entry list should produce that entry.